The client renewal list, like the other policy and renewal lists, treats each row as an invoice record. The name shown in the client slot comes from the invoice number, the company comes from the paid amount, and the policy number comes from the issue date. Tapping a row sends the customer id to the policy details screen. Policy data stored in invoice-named fields is hard to read and easy to break. Each row should be a record whose fields name the policy data they hold, so that every view plainly shows the right value and a tap opens the right policy.

Today the adapter casts every item to InvoiceRecord. It fills clientName from getInvoiceNumber, companyName from getPaidAmount and policyNo from getIssueDate. The date and month views both come from getDueDate, read as dd-MMM-yyyy. The click handler puts getCustomerId into the "SelectedId" extra for ViewSelectedPolicyDetailsActivity. The screen is probably correct only because whoever fills the list packs policy values into invoice slots. Nothing in the code says so, and it breaks as soon as someone trusts the getter names.

I want the rows to use PolicyRecord, whose getters say what they hold: getClientName, getCompanyName, getPolicyNo, getDueDate and getId. I could keep InvoiceRecord and add comments on the mapping, or rename its getters. The comments would not stop the next misuse, and renaming could break any code that uses InvoiceRecord for real invoices, which still needs a look. A separate policy type keeps both meanings honest. The date handling stays as it is: the same due date and the same dd-MMM-yyyy reformatting into day and month.

The risky part is the id. "SelectedId" changes from getCustomerId to getId, so the details activity has to read it as the policy's id. I need to confirm how it looks the record up. The casts also mean every caller that builds items must now put PolicyRecord objects in the list, or binding and clicks throw ClassCastException. Those callers and the parsing that builds the records have to change at the same time. The policy, renewal summary and renewal list adapters get the same switch. There, the invoice fields used for start date, reg no, heading, commencement and login date map to the matching policy getters.

A test should bind a row from a PolicyRecord with distinct known values. It should check that clientName, companyName and policyNo show those values, and that a due date like 05-Mar-2024 splits into "05" and "Mar". Firing the row's click should put the record's getId value, not a customer id, in the "SelectedId" extra.